In the voice verification screen, the confirmation dialog is created on the first tap and kept for the fragment's whole life. When the fragment's view is torn down while the fragment survives, the cached dialog can still point at the old activity. A later tap then shows a stale dialog, or leaves a leaked window. The dialog should close with the view and be built fresh against the current activity the next time it is needed.

Today the click handler checks `fragment.confirmDialog == null` and only then builds the dialog from `fragment.getActivity()`. On every later tap it reuses the stored instance. Nothing ever clears `confirmDialog`, so the field outlives the view that produced it. If the view is destroyed and recreated, for example on a back stack or after an activity change while the fragment instance is kept, the dialog still holds the old context. It may also still be on screen.

The simplest fix fits the existing lazy-build logic. I will override `onDestroyView`, call super, then dismiss the dialog if it exists and set the field to null. The null check in the click path then rebuilds the dialog on the next tap against the current activity. I am not changing the click path itself, apart from updating its comment to say the dialog is kept only until the view is destroyed. Dismissing an already hidden dialog should be harmless, but the null guard still matters because the user may never have tapped.

A test should destroy and recreate the view, then tap again. It should check that a new dialog instance is created and that the old one is no longer showing.